In GameTest, one test has its own copy of the shoot-until-catch loop instead of using the shared helper, and that copy differs from it. The helper ignores whether each shot is accepted and gives the caller no shot count, so tests checking gold arithmetic cannot use it. I want one shared loop that checks every shot and reports how many it took. The bomb test should also confirm that tapping creates exactly one explosion.

Right now shootUntilCatch fires up to 20 shots at fish().get(0).getX() + 18, 240 until caught() is nonzero. It throws away shoot's boolean result and returns nothing. The gold test needs the shot count to check before - 2 * shots + 2 * caught(), so it repeats the loop inline, asserting each shoot call and counting shots. That is two versions of one loop. The stricter one has the assertion on shoot. I'll make the helper return an int shot count and assert each shoot inside it, then have the gold test call it. Its 20-shot cap and "nothing caught in 20 shots" message stay. The helper now asserts each shot, so any other callers get stricter too. If one of them fires while a shot would be refused, it will fail. I probably need to look through the other usages to check this is acceptable.

In the bomb tap test, the only check is that gold is unchanged, and then frames(1) runs. I'll also assert that explosionList on the view holds exactly one entry right after the tap, before advancing a frame. That shows the tap created a single explosion and didn't create none or two.